The specify-form request screen does not build: it sends the request body with field names that the body does not have. The screen should build again and submit the same user input through the body's real fields so the request reaches the server.

Right now the submit path in SpecifyFormRequestViewModel builds SpecifyFormRequestBody with phoneNumber, firstName, lastName, wayOfWork, requestMessage and location. None of these match the body's constructor, which takes phone, licenseNumber, fio, city, aggregators, isCarSelected, carNumber and requestType, so the call cannot compile. Step 2's view model has the same mismatch and needs the same fix, including reading body.requestType where it now reads dictionaryItem.

I map each input onto the body's own fields rather than changing the body, because step 3 already relies on that shape. The phone goes to phone. The two names are joined as "$lastName $firstName" into fio. The selected option goes to isCarSelected. The location's codeTitle, or an empty string, goes to requestType. licenseNumber and carNumber have no input on this screen, so they are null. The comment was sent only when option was 0, but the body has nowhere to hold it, so it is dropped, and I note that in a comment.

A test should check the fio order, that isCarSelected equals the chosen option, and that requestType falls back to "" when codeTitle is null.